When a screen or dialog declares adjustResize together with a keyboard state flag, such as adjustResize combined with stateHidden, the keyboard resize helper does nothing. The content then stays full height, and the keyboard covers input fields. The helper should recognise adjustResize whatever state flags come with it, for both activities and DialogFragments, so that content shrinks to the visible area as it already does for plain adjustResize.

Both assistActivity overloads, the Activity one and the DialogFragment one, compare the window's softInputMode directly for equality with SOFT_INPUT_ADJUST_RESIZE. softInputMode is a bit field. The adjust mode sits in the bits covered by SOFT_INPUT_MASK_ADJUST, and the state flags such as SOFT_INPUT_STATE_HIDDEN occupy other bits. Any combined value therefore fails the equality check. No listener gets attached, and the content never resizes. The fix is to mask with SOFT_INPUT_MASK_ADJUST before comparing, in both overloads. I could test the bit with a bitwise AND alone, but the adjust values are an enumeration inside the mask rather than independent flags, so a non-zero AND is not a sound test. The mask-then-compare approach also still rejects adjustPan and adjustNothing.

A Robolectric test should set adjustResize together with stateHidden on the window before setup. After idling the looper, it should assert that the first child of android.R.id.content no longer has a MATCH_PARENT height, which shows the executor attached and resized it. The dialog path follows the same logic, and it probably deserves a similar check.